The resource manager misbehaves on a few inputs. BMP files that no standard image reader accepts fail to load, even though there is a BMP fallback meant for them. Adding an unreadable file as the first resource, before any container exists, throws an exception. So does deleting while there is no container. All three cases should be handled cleanly: the BMP loads, and the others leave the list unchanged.

In `loadImage`, when no ImageIO reader matches and the file name ends in ".bmp", the code calls `BmpDecoder.read(b)` on the same raw `FileInputStream` that was already used to build `ciis` and to probe for readers. That stream has probably been partly or fully consumed by then, so the decoder does not start at byte zero and the fallback fails. I close `b` and reopen a fresh `FileInputStream` on `image` just before decoding. This is simpler than trying to rewind a plain file stream, which has no reliable reset. I still need to check how `b` is closed later in the method, so that the reassigned stream gets closed and the old one is not closed twice in a way that throws.

In the add-resource path, the existing comment already admits that `resourceContainer` can still be null when the first file fails to load. The code then dereferences it in `setListData` and `setSelectedIndex`. I guard both calls so the list is simply left as it is. `deleteSelectedResource` has the same exposure, because a selection can exist while the container is null, so I add the null check to its condition as well. Tests should cover three things: a BMP that ImageIO rejects loads through the fallback; an unreadable first file causes no exception and leaves the list unchanged; and deleting with no container does nothing.